Several files import `ActivityResultLauncher` under the alias `ResultLauncher`, and some alias `NavController` and `NavHostFragment` too. The aliases hide the real AndroidX type names, which makes the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In `ProductListFragment` the `pdpTemplateLauncher` field is typed through the `ResultLauncher` alias. The same pattern appears in other fragments, `BarcodeSearchActivity`, `ServerUiAction`, the `DeepLinkManager` interface, and `DeepLinkManagerImpl` with its no-op counterpart. The deep-link files also alias `NavController` as `NavControllerKt2`. I can't tell why the aliases exist, and nothing in these files depends on them. They are only indirection: searching for `ActivityResultLauncher` misses these declarations. No clash with another imported type forces an alias here, so I import the plain names and use them directly.

This does not have to be done in every affected file together. `DeepLinkManager` and its implementations must agree on the property types, although an alias resolves to the same type anyway. There is no runtime effect, so the build is the real check. The project may need a further search for leftover `ResultLauncher` or `NavControllerKt2` references in files I haven't touched.